In the student menu, a list row that once showed a student's balances keeps showing them when it is reused for a student who has no fee or meal balances. That student appears to owe money they don't owe. Rows for students without balances should show no balances text.

In StudentMenuFragment's row binding, the fee and meal results are appended to balancesStringBuffer. Only when that buffer is non-empty does the code touch the balances text view and move the balances label off centre by clearing CENTER_IN_PARENT. When neither balance qualifies, the block is skipped and the recycled view keeps its earlier text and visibility. The comment there says this outright: recycled rows are not reset. The fix is an else branch that sets balancesText to View.GONE. I'll update the comment to match. I'm not also restoring the label's centring in that branch, so whether the label layout needs resetting too still needs a look.

The test should copy recycling directly. It sets the row's studentMenuBalancesText to "$15.00" and makes it visible. Then it calls the adapter's getView for position 1 with that row as the convertView, which rebinds it to Jordan, who has no fee or meal transactions. It asserts the balances view comes back GONE.